The admin expense report screen needs two things from the admin menu's view model that it cannot get today. One is an expandable preview of the report's summary figures and notes, which the admin can show or hide and which keeps its state across recompositions. The other is a way to look up each claimant's department from the user directory, so the report can break expenses down by person and department.

AdminMenuViewModel today holds claim lists and a `users` state flow that maps ids to directory entries, plus an error message exposed as Compose State. The new ReportScreen takes an `isReportExpanded` boolean and an `onReportExpandedChange` callback. The report body also needs each claimant's department. Nothing in the view model supplies either. I'll add a Compose `mutableStateOf(false)` with structural equality, since the screen reads a plain Compose value and the error message is already handed out as State. A `toggleReportExpanded` method flips it, so the callback can be a plain method reference. Keeping the flag in the view model rather than in a `remember` inside the screen lets it outlive recompositions and probably navigation back to the screen.

For departments, I'll expose `getEmployees()` as an id-keyed map by casting `users.getValue()`. That cast assumes the flow really holds AssignableEmployee values, which I still need to check. AssignableEmployee gains `getDepartment()`, but it returns the department id, not a name, so the report will show ids unless something resolves them. A test should check that toggling twice goes back to false, and that a claim whose claimant is missing from `users` has no department rather than failing.